The play-list callback's success handler is cluttered. It copies the response into a throwaway local just to print it, and it casts every `AppConfig.courseList` lookup to `CourseSummary` by hand. This makes a simple handler hard to read. I want it tidied so it reads plainly and matches the cleanup going on in the neighbouring callbacks, with no change in behaviour.

Right now `onSuccess` builds a local string only to pass it to `System.out.println`. It then parses the response with `VideoListResponse` and fills `AppConfig.playList`. For the current-course fields it indexes `AppConfig.courseList` at `this.position` three times, each time with an explicit `(CourseSummary)` cast, to read `getTitle`, `getCourseName` and `getLessonNumber`. None of that needs to change in behaviour. I'll print the concatenation directly and drop the casts. Once the casts are gone, the `CourseSummary` import has no use and goes too. The sibling callbacks are getting the same kind of pass: inlined temporaries and clearer parameter names.

Dropping the casts only compiles if `AppConfig.courseList` is declared with `CourseSummary` as its element type. I still need to check that declaration before relying on it. If it is raw, the casts have to stay, or the field has to be made generic first. I'm keeping the three separate `get(this.position)` calls rather than pulling out a local. That keeps the change minimal, and the lookups are cheap. The assignment order, the "第…讲" format and the activity launch with its transition stay exactly as they are. A test should check that the logged text and the three `AppConfig.current*` values are unchanged for a known position.